The number scroller on the flashlight tab looks up its item layout, its text view id and its LED highlight colour through separate resource holder classes, not through the app's own resources. Those holders probably do not match what the app package actually builds, so the scroller cannot be built or shown reliably. It should use the app's real resources so the tab renders and can be tested.

Right now NumberScrollAdapter gets three resources from app.LayoutRes, app.IdRes and app.ColorRes. onCreateViewHolder inflates ccf_layout_control_scroll_item and sizes each item to one seventh of the screen width. NumberViewHolder finds the digit TextView by the id text. The bind step paints the selected digit with ccf_led_color and every other digit with dimColor. The neighbouring skin adapter, the skin chooser fragment and the flashlight fragment use the same kind of holder classes. I need to check whether those holders line up with the resources packaged under com.color.phone.callflash.callerscreen.ledlight, but probably they do not, and the Robolectric test I want for the flashlight tab needs the real ids. So I am pointing all three lookups at com.color.phone.callflash.callerscreen.ledlight.R. I am not keeping the holders and trying to fix their values, because R is the source the build already generates.

The index-based highlight logic and the width calculation stay as they are. Only where the resource ids come from changes. The same swap has to happen in SkinAdapter, in FLSkinChooseFragment and in the flashlight fragment, or the tab will still break somewhere else. A test should attach the tab and check three things: an item inflates with a non-null digit TextView, its width is the screen width divided by seven, and the selected digit shows ccf_led_color while the other digits show the dim colour.